The make-up clock-in (补卡) screens misbehave when something goes wrong. The calendar screen should still close its loading dialog and say "网络异常，请稍后重试" when the day's record can't be loaded. On the request screen, if the monthly quota is used up and the user retries after it is raised, the request should carry each picked photo only once, not a repeated picture list. If a photo can't be uploaded, the app should try a few times, then show "图片上传失败", close the loading dialog, keep the screen open and send no request. Users should never see a stuck spinner or a half-made request.

The request screen is BukaShenqingActivity. It uploads the picked photos to the image store and then posts the make-up request with their URLs. The tests for it cover the happy path (two photos uploaded and stored) and a used-up quota with no photos at all. None of them covers what happens when a network call fails, or when the user submits a second time after a refusal. Those are the paths I suspect are wrong. A loading dialog that only closes on success stays on screen forever. A list of uploaded URLs that persists between attempts probably grows on every tap, so the second try would send the first picture twice. And an upload that fails with nothing checking for it could either hang quietly or let the request go out without its picture.

The fix belongs in the activities, and I still need to read those paths properly. The calendar's load of today's record needs an error branch that closes the dialog and shows the network toast. The request screen needs three things. It should start each submit from a clean set of uploaded URLs, or re-upload nothing that already has one. It should retry a failed upload a limited number of times. Once the retries are used up, it should close the dialog, show "图片上传失败", and skip the fillcardsub post entirely. Other screens that upload pictures most likely share the same upload code: the avatar in settings and the company logo on creation and in company settings. They should give the same toast when the upload token can't be fetched, so I'll cover them in the settings tests as well.

For the tests, the first step is to pull the photo-picking code out of the two-photo test into a helper that takes a count. The helper writes n distinct PNGs into Pictures, picks all n in PictureSelectorActivity, hands the result back, and waits until the grid has n + 1 children (the photos plus the add tile). It returns the bytes so the two-photo test can still compare what the server stored. I prefer one helper with a count over copying the block into every test that needs a photo. The picker setup is fiddly, and the grid count it waits for depends on n.

The quota test is the one that catches duplicates. It sets retroactive_number to 1, uses that allowance with an earlier request, picks one photo, and submits, which should be refused with "本月补卡次数已用完". Then it raises the limit to 2 and submits again, which should give "补卡申请已提交". The pic field from fillapplyinfo must match exactly the image URL prefix followed by "wsappjddk" and digits. That means one key and no separator. A repeated list of two URLs would fail the match, and so would a missing picture.

The upload-failure test marks qntoken offline, so no upload can get a token, then picks one photo and submits. It waits for "图片上传失败", checks that the latest dialog is no longer showing and that the activity is not finishing, and asks fillcardlog to confirm no request was stored. Checking the server state matters here: a toast alone would not prove that the request was held back.

One edge case is the calendar check. It launches a fresh BukaActivity after the other assertions in its test, with todaysign offline. I have to make sure ShadowDialog.getLatestDialog() refers to the dialog of that new launch and not an earlier one. Since the assertion runs after the toast appears, it should, but the dialog needs to be created before the failing request. The offline set presumably resets between tests; that is worth confirming in the test base so the marked endpoints don't leak into other tests.